The minor-age check sometimes gets a user's age wrong by one year near their birthday. This happens when only one of the birth year and the current year is a leap year. The result is that someone who just turned 14 can still be treated as a minor, or the reverse. The age should depend only on whether this year's calendar birthday has been reached.

The code computes the age as the difference between the current year and the birth year. It then subtracts one if `now`'s `DAY_OF_YEAR` is less than the birthday's `DAY_OF_YEAR`. Day-of-year numbers shift by one after February in leap years, so the same calendar date can get different numbers in different years. Take a user born on March 1 of a leap year and checked on March 1 of a common year. Today's day number is lower than the birth day number, so the check decides the birthday hasn't come and drops the age by one. I'll compare month and day-of-month instead. I encode each as `MONTH * 100 + DAY_OF_MONTH`, so a single integer comparison orders dates within the year. The zero-based `MONTH` does no harm because both sides use the same scale. The negative-age rejection and the 14 threshold stay as they are, and the explanatory example comment needs rewording in month/day terms.

For a February 29 birthday in a common year, February 28 still sorts before it and March 1 after it. So the birthday counts as reached on March 1. A test should cover the leap/common-year mismatch around March 1 and the February 29 case. The method reads the current date itself, so the test probably needs birthdays picked relative to today.